Several things are going wrong in the app. High-score entries converted from old save data report a level of at least 79, even for players who only reached the first level. The active-object count drifts upward whenever an object that is already active is added again. The fixed-point arctangent gives wrong headings. For example, a diagonal heading should come out near a quarter of pi, about 3217. These errors skew corner and edge pushes. All three should give correct values.

In the save-data conversion, byte 16 of each destination entry is taken from byte 20 of the source. It is passed through max with 79, so every entry reads as level 79 or higher. The intent is plainly to cap the level, so it should be min. A test should save after a first-level finish and check that the level byte stays 0. In the add-object routine, an object that is already in activeObjects is removed and appended again, and activeCount is still incremented. That is probably a double count, since the object was never new. The increment should go, and the pending branch stays as it is.

The arctangent reduction uses the identity tan(a−b) = (t−tb)/(1+t·tb), with 2364 as tb in Q12. The denominator leaves out the 1, which is 4096 in that scale, so reduced inputs come out badly wrong. Separately, fx is absVal shifted left by 12, and multiplying it by the polynomial term in int can overflow. I'll do that product in long before dividing. Adding the 4096 keeps the existing structure rather than rewriting the approximation. A test should check that atan2Fixed(4096, 4096) is about 3217, within a small tolerance.